The firmware list test leaves the downloaded list behind, both in the FirmwareManager singleton's memory and in the firmware data file on the phone. A later test's camera is then offered the newer firmware. Each test should start as the app does on a fresh start, with no list.

This test class fetches the firmware list and checks that it is kept on the phone and gives each model's version. That leaves two kinds of state: the entries held by the FirmwareManager singleton, and the file at SHCConstant.firmwareDataFile. Robolectric probably does not reset a plain Java singleton between tests, and the file may outlive the test as well. So a later test that sets up a camera would see a known newer firmware and offer an update it never expected. That makes test results depend on run order.

My fix is a JUnit @After method in this class that clears FirmwareManager.getInstance().entries and deletes the data file. Both have to go. If only the memory is cleared, a reload from the file could bring the list back. If only the file is deleted, the in-memory list is still there. I put the cleanup here rather than in every other test's setup, because this class is the one that creates the state. Whether deleting through new File(...).delete() fits how the file is written still needs a look. It returns false if the file is already missing, which is harmless here.